The event catalog's observe stream never finishes. It keeps re-querying on every save or clear and stays open, so anything downstream that waits for the stream to end can stall, such as sorting, grouping or collecting the multi-event list. Collecting it should instead deliver the events stored at that moment and then complete, so one-shot snapshot consumers finish reliably.

Right now `EventDatabase.observeEvents()` maps a `MutableStateFlow` counter to `getEvents()`. `clearEvents` bumps the counter after the delete, and `saveEvent` bumps it when `saved` is true. Because it is backed by a StateFlow, the flow never completes. The domain side consumes the catalog as a finite snapshot: `sorted` buffers everything, grouping feeds `toList`, and `getEvent` takes `firstElement`. An open-ended source probably keeps those from terminating. I want `observeEvents` to be a cold `flow { emit(getEvents()) }` on `Dispatchers.IO` that emits once and completes.

I could keep the counter and cap it in the consumer with a `take(1)`. But then every caller has to remember that, and the class doc would still promise live updates nobody relies on. So I'm dropping the counter, its increments in `clearEvents` and `saveEvent`, the `map` and `MutableStateFlow` imports, and the "every change is seen again" doc sentence. `saveEvent` still returns `saved`. An empty catalog should still emit, probably an empty list, and then complete. A test should pin that the stream terminates, and that a fresh collection after `saveEvent` sees the new rows. It should also cover the empty-then-populated case via `refreshEvents`.